The assessment player misbehaves once a quiz has sections or runs in a non-English locale. Past the first section, the nav buttons, language bar and check-answer flow act on the wrong question. The submit button is not recognised when its label is translated. Section summaries are saved for the wrong quizzes. Submitted answers can differ from what was on screen when submit was pressed. Restarting the timer stacks duplicate time updates. Server host checks should rely on the presented certificate, not on a string match against the base URL. All of these should behave correctly.

Several handlers mix up two coordinates. The ViewPager only holds the current section's questions, so a page index has to have `questionOffset` added before it means anything to `quizDataManager`. The page-change callback already computes `questionIndex` and uses it for `activeQuestionId`. In the same block, though, it passes the raw `position` to `updateNavButtons` and to the `isMultiLangual` lookup. `onCheckAnswerClick` likewise uses `currentItem` for the question id, the instant-solution flag and `updateNavButtons`. In the first section the offset is probably zero, so nothing looks wrong there, but in later sections these read another question's data. I am switching all of them to the offset index, since that is what the mark-for-review path already does with `viewPager.getCurrentItem() + questionOffset`. `pagerAdapter.checkAnswer` keeps the page index because the adapter is page-based.

The submit detection compares the button text against two different things. Mark-for-review uses `getResources().getString(StringRes.submit)` and `onNextClick` uses the literal "submit". If the label is set through the app's localisation layer, neither comparison matches a translated label. In that case "next" fires on the last page instead of submitting. I am routing both comparisons through `applicationLevel.getLocalizedString(StringRes.submit, "submit")` so they agree with each other. This probably matches how the button label is set, but that still needs a check where the label is assigned. The fallback keeps the English behaviour.

`verifyHost` currently accepts any hostname that appears as a substring of the configured base URL, and it never looks at the `SSLSession`. I am delegating to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`. That way acceptance depends on the certificate the host presented, and the config string plays no part. I am updating the doc comment to say the same.

`SubmitQuizTask` already fixes `elapsedTime` in its constructor, as its comment explains. The answers, however, are read from `quizDataManager.getAnswerSheet()` in the background method. Anything the user changes between scheduling and running the task would leak into the submission. I am capturing `answersJson` in the constructor, following the same pattern, and checking that for null later. The `hasSubjectiveQuestions` logic stays nested under the same condition.

On section switch, the summary save is gated on `courseQuiz`. That is the wrong criterion: summaries belong to section-wise quizzes, and they should not be written while reviewing. The new condition is `!allowLocked && !reviewMode && quizDataManager.isSectionWise()`. This keeps the rule that the section being left is the one saved. Finally, the timer restart path calls `startTimeUpdates()` without stopping the previous updates, so a resume or restart could run two update loops. Calling `stopTimeUpdates()` first makes the restart idempotent. I should confirm that `stopTimeUpdates` tolerates being called when nothing is running.

Tests should cover a sectioned quiz in its second section. There, nav buttons, the language bar's enabled state and check-answer should reflect the question actually on screen. With a translated submit label, next on the last page should submit, and mark-for-review there should update counters rather than page. An answer edited after constructing `SubmitQuizTask` must not appear in its params. A review-mode section switch must not save a summary, while a non-review section-wise switch must. Two timer restarts should leave exactly one active update loop. Host verification should reject a certificate that does not match the requested host.